The web view fragment still calls the old WebView application-cache settings, which newer Android SDKs have dropped, so the module no longer builds against a current SDK. It should compile again and keep loading pages as it does today.

Right now the fragment turns on the WebView application cache with setAppCacheEnabled(true). It also points setAppCachePath at the context's cache directory, or at an empty string when FunctionKit.getContext() returns null. That API was deprecated and later taken out of WebSettings, and recent WebView builds stopped honouring it, so on current devices these calls probably do nothing already. I could keep them behind reflection or an SDK-level check, but that keeps dead code alive to preserve no real behaviour. Deleting the two calls, along with the cache-directory lookup and its null-context fallback, is the simpler fix.

The settings that still matter stay as they are: cache mode LOAD_DEFAULT and DOM storage enabled, plus wide viewport, overview mode, file access and cookies. Any other WebView setup in the project probably needs the same check for these calls. A test should confirm that the module compiles against the newer SDK and that the fragment still configures its WebView and loads a page with the remaining settings applied.